The pen-type label lookup in BarnLayoutNameGenerator casts each custom name option's value to String, even though the options already return strings. These redundant casts add noise and compiler warnings. The lookup should read cleanly, with behaviour unchanged.

In the switch on penType, each branch ("breeding", "gestation", "farrowing", "nursery", "finisher") reads options.customXxxName.getValue() and casts the result to String before storing it in label. Afterwards the code uses label only if it is non-null and non-empty. This cleanup assumes those option fields are typed so that getValue() already returns String. That is probably true, but I should confirm it against the options class. If any field is a raw or Object-typed option, dropping its cast will simply fail to compile. In that case the right fix is on the option's type, not a cast here.

I am only deleting the casts. I am not adding a helper or restructuring the switch, because the five branches stay readable and a bigger refactor is out of scope. A null from getValue() still flows through, and the existing null/empty check still handles it. No other file needs to change. A test only needs to confirm that a custom name set for each pen type still produces that label, and that empty or null values still fall through.